Two tests in the grammar tab test class each build the same two-question grammar test by hand: the same questions, the same stored path under part A, and the same opening intent. If that fixture changes, both copies have to be edited in step, and they can drift apart without anyone noticing. The setup should live in one place so both tests clearly exercise the same test. Neither test's behaviour or assertions should change.

Right now grammarTestIsTimedMarkedKeptAndCannotBeLeftMidway and aTestUnderWayKeepsItsPlaceThroughRotationAndReturns both start with identical lines. They build a map of two questions using ExamsTabTest.question, "He ____ football every day." and "We ____ tired yesterday.", and store it with set under "GrammarExams/A/Test 2". Then they make an Intent with part "A", testPosition 1 and testName "Test 2". That duplication is the whole problem. I'll move it into a private static helper that files the exam and returns the intent, and each test will call it. The helper has a short doc comment saying what it does.

I'm returning the Intent rather than a launched activity or controller because the two tests launch differently. One calls setup().get() directly. The other keeps the ActivityController so it can drive rotation. Handing back just the intent leaves each test free to start the activity its own way. The helper has to keep the same order as today, calling set before the intent is used, so the data is stored before the activity starts. Otherwise the launch and any later idle() calls would see no exam. Nothing outside this file needs to change. The existing assertions already pin down the behaviour, so the tests should pass unchanged with the shared setup.